The shared helper class in androidx.appcompat.app that the DTO and model classes use for their generated hashCode and toString code is named q_2. That name says nothing about its purpose, so readers cannot tell what the calls do. It should have a descriptive name and every caller should use it, with no change in behavior, so that hashing and string-building code is readable.

Today ActualContractDto.hashCode folds its fields with multiplier 31 through q_2.d and q_2.f. It starts from id.hashCode() * 31, adds 0 for a null endDate, and finally adds positionName.hashCode(). Other classes, such as PersonalProfileDto and the contest models, also call q_2.f and q_2.u in hashCode and toString. The problem is the opaque class name, not the logic. I'm renaming the class itself to OutlinedCodeSequences rather than wrapping it in a new facade, because a facade would leave two names for the same helpers. The method names d, f and u stay as they are to keep the change narrow.

The class declaration has to be renamed along with every import and call site, including the files not shown here. Nothing should still refer to q_2, or the build breaks. The order of the arguments and the 31 multipliers must stay exactly as they are, because any slip changes hash values. A test should pin hashCode and toString output for a sample ActualContractDto, with endDate both null and non-null, and check that equal instances still hash equally.